The watchdog list item's view IDs are named inconsistently: `watchdog_estateType_region` mixes styles and `watchdogDelete` is camelCase. They should follow one naming style so the layout and the adapter read the same way and are easier to keep in sync.

`RecyclerViewWatchdogAdapter` binds each watchdog row by looking views up by ID. The subtitle `TextView` holding estate type and region is found with `R.id.watchdog_estateType_region`. The delete `Button` is found with `R.id.watchdogDelete`, and its click handler calls `onArchiveWatchdog` with the watchdog id. I'm renaming these to `watchdog_estate_type_region` and `watchdog_delete`. The IDs must change in the row layout XML at the same time, and I still need to check whether any other code refers to the old names.

The two lookups fail differently if the layout and the code fall out of step. The subtitle is assigned to a non-null `TextView`, so a missing ID crashes when the row binds. The delete lookup uses `?.setOnClickListener`, so a missing ID fails silently: the button shows but archiving never happens. A test should inflate a row, check that both views resolve, and check that a click on delete calls `onArchiveWatchdog` with the watchdog's id.